Code that works with a sale only through its interface cannot yet do several everyday things. It cannot add a total line, read or replace the transaction discount lines, list the item lines that are refunds, or void a tender. A freshly created sale also does not say it is a sale until something sets its type. The sale class should offer all of this, so that tills and services stop casting to concrete classes. A new sale should report the SALE transaction type from the moment it is built.

The sale interface is growing a set of methods that callers need: addTotalLine, getDiscountLines, getLineRefundLines, voidTenderLine and several getters. Many of the getters, such as getIncludeTax and getTransactionNumber, are probably already implemented higher up in TransactionSaleCommon; I still need to check that. The ones this class must supply itself are few. addTotalLine just delegates to the existing add. The discount-line accessors return transactionDiscountLines, or a new Vector of it when the caller asks for a copy. getLineRefundLines walks itemLines, guarding against null, and collects the elements that are ITransLineRefund. It always builds a fresh Vector, so the copy flag makes no difference there. The constructor is currently empty, so I will set transactionType to ITransactionType.SALE in it.

Voiding a tender has two parts. The tender line is marked voided through TransLineCommon.setVoided. Then a media void line is built that points at the voided tender, and it is returned to the caller, who adds it to the transaction. The persistable void line lives in the post package, which this base package should not import directly. So I load it by name and cast it to ITransLineVoid. If it cannot be created, I log the failure and return null, and callers have to allow for that null.

A test should pin down three things. A new sale reports SALE as its type. getLineRefundLines returns only the refund item lines, and returns an empty Vector when there are no item lines. voidTenderLine marks the tender voided and returns a void line whose voided line is that tender.